The picture player's thumbnail generation decides which files get a thumbnail by comparing the file type mark against the bare numbers 2 and 3. A reader cannot tell what those numbers mean, and the check can drift from the type definitions. It should compare against the named picture type marks so the intent is clear.

In PicturePlayerGenerateHandle, the result starts out as ThumbExitType.OriginPictureAcceptSuccess. generateThumbImageForPictureFile is called only when mCurrentPlayFileBean.getFileTypeMarked() is 2 or 3. Every other mark finishes as success without generating a thumbnail. The comment explains this, but nothing in the check says that 2 and 3 are the supported and unsupported picture marks. UpdateForDeleteLocalMediaLib is getting the same cleanup: its switch moves from bare 2 through 6 to FileNode constants. It makes sense to have both places compare against the same named values in FileNode.

I replace 2 with FileNode.FILE_TYPE_MARKED_PIC and 3 with FileNode.FILE_TYPE_MARKED_PIC_NOSUPPORT. This change is only about readability, so the constants must hold exactly 2 and 3. I still need to check their values in FileNode and confirm that FileNode is imported in this file. A test should confirm that marks 2 and 3 still produce a thumbnail. It should also confirm that any other mark still returns OriginPictureAcceptSuccess without calling the generator.